The ads answer from the server cannot be turned into the app's ad tags. The mapping returns a type with an unclear name, and the response model lacks the below-player, native-watch and native-stream tags. The watch page needs all four tags parsed into a proper domain entity.

Today `AdsResponseKt.mapToAdEntity` calls `getAndroid()`, goes down to the pre-roll tag and the native tags, and builds an `a_2`, a type whose meaning is unclear. `AdsResponse` does not match what that function reads. It has no getters, the nested class is named `Preroll` where the mapper expects `PreRoll` and `getPreRoll()`, and `Android` has no fields for `below_player`, `native_watch` or `native_stream`. So the mapping cannot produce real values.

I'll add a plain data class `Ad` in the domain entity package with four nullable strings and have the mapper return it. I'll fit the Java model to the mapper rather than the other way round: rename the class to `PreRoll`, add the three `@SerializedName` fields, and give each level a getter. Every field is nullable, so a missing key such as `native_stream` should come out as null. The test parses JSON without `native_stream` through Gson and calls `mapToAdEntity` by reflection on `AdsResponseKt`. It expects `Ad("pre", "below", "watch", null)`, which pins both the nested pre-roll path and the null for the absent tag.